The "userlogininfo" preferences are opened with a bare 0 in some places and through an instance field in others, so readers cannot tell the intended access mode at a glance. Every place that opens these preferences should state the private mode plainly and the same way.

MenuFragment's onActivityCreated path opens "userlogininfo" with getSharedPreferences(..., 0) and then shows the saved username in mTvUserInfo, with an empty string if none is stored. The literal 0 equals Context.MODE_PRIVATE, so nothing misbehaves. It is only opaque. The same file is opened in UserLogin.saveUserInfo and MainActivity's setup, also with 0. ReconnectThread reaches the constant through the instance, as mContext.MODE_PRIVATE, which compiles but reads like instance state.

I'll use Context.MODE_PRIVATE everywhere and import android.content.Context in MenuFragment. The other files probably need the import checked too. The value stays the same, so the stored file and its keys stay the same. Existing saved logins still load, and the username still falls back to "". A test only needs to confirm that a username saved through saveUserInfo still shows in the menu after relaunch.